The movie clip thumbnail use case, along with sibling use cases such as media list fetching, no longer builds against the current image repository, session manager and service response declarations. It needs to compile again and keep the same fetch, token-refresh and retry behaviour.

Right now `execute` calls `fetchImage` on the `RawUrlImageRepository` using the named arguments `source` and `parameters`. On the expired-token path it reads `refreshToken` as a property of `SessionManager`. Both calls assume declarations that probably no longer match. The likely cause is that these types now expose plain method signatures where Kotlin named arguments are not allowed, and a getter rather than a property. So I pass `thumbnailUrl` and `null` by position, and I call `getRefreshToken()`. I prefer this to renaming parameters on the repository side, because it leaves those declarations untouched and only changes the callers.

The media list use case needs the same kind of change. Its `ServiceResponse.Error` matches go from two type parameters to one, and its `clearSession` calls drop their named arguments. One sibling call used `keepErrorMessage = true`, which now becomes a positional `true`. I still need to check which parameter comes first in `clearSession`. A test should pin down the expired-token branch. It should confirm that the value from `getRefreshToken()` reaches `refreshToken` and that the request is retried.